The music screen fragment no longer builds against the rest of the app. The music library, the media repository, the pager adapter and the host listener now use different method names. The fragment still calls the old ones, for example for the history and "my album" lists, the playing-type check, the delete-all calls, the menu and search buttons, and the layout reset on logout. The fragment needs to use the current names and keep its behaviour exactly as it is, so the project compiles again and the music tabs, delete-all, logout reset and toolbar buttons work as before.

This fragment is a switchboard over the music library. Delete-all is allowed only for menu types 6 and 7. Type 6 is history; it checks that the list is non-empty, deletes through a MediaRepository, clears the in-memory list, re-lays out page 6, and tells the listener when that list is the one playing. Type 7 is "my album" and does the same, keyed by the MYALBUM_INDEX preference. resetPlayback empties nine lists and rebuilds the menu. Selecting types 0 to 5 loads their page only when the list is empty. Logout rebuilds the pager adapter and resets its layouts. The menu and search buttons go through the listener. Several of these call sites use a name that the surrounding classes no longer provide.

The cause is a rename elsewhere that this file was left out of. The listener interface now declares hideMusicGroup, onPlaybackPaused, getCurrentMediaId, togglePlayback, showSearchFragment and openDrawerMenu. onPlayingListCleared, openMenu and openSearch are gone. MusicLibrary's list accessors and clear methods, the repository's delete calls, and the adapter's resetLayouts have all moved to new names. I could add old-name aliases in those classes, but that keeps two vocabularies alive and hides which one is current. So I'll update the call sites here, as the sibling fragments are being updated.

The mapping has to follow the type index, not a guess from the words. Type 0 (the newest button) becomes getAllSongs and clearAllSongs. Type 1 (korean) becomes getNewSongs. Type 2 (global) becomes getTopSongs. Type 3 (7080) becomes getBrowseSongs. Type 4 (trot) becomes getFeaturedSongs. Type 5 (medley) becomes getPopularSongs. The play list becomes clearSearchResults. My album becomes the favorite songs and history becomes the recent songs. These names don't line up with the button names, so I'll keep the buttons and type numbers untouched and change only the library calls. The playing type is now read with MusicLibrary.getPosition() and the playing album index with getIndex(). The first name is unclear for something compared against 6 and 7, but it is what the library exposes for that check.

On the repository side, deleteAllHistory becomes clearHistory and deleteAllAlbumSongs becomes deleteBookmarks, still passing the MYALBUM_INDEX preference with -1 as the default. The listener notification for a cleared playing list becomes onPlaybackPaused, since that is the only matching hook the interface declares. Whether the host's implementation still drops the playing list, and not just pauses, needs a look. On logout, resetLayouts becomes refreshAllLayouts, followed by updateAllLayouts as before. The onResume-style check for type 7 also switches to getIndex when it decides whether to reselect the wordbook and refresh the title.

The conditions themselves must not move. Type 6 delete-all still returns early on an empty list. Type 7 still checks both the playing type and the album index before notifying. The "<= 0" and "== 0" guards keep their exact form. The sibling files change the same way. MusicClient switches to getPlaybackState, getMetadata, addQueueItem and similar, SettingFragment moves to getContext and getActivity, and BaseFragment's ViewScaler call changes too. Other callers of the renamed library methods probably need the same treatment.

A test should pin down a few things. The build must compile. Delete-all on history must empty the recent list and call onPlaybackPaused only when getPosition() is 6. Delete-all on my album must call it only when getPosition() is 7 and getIndex() matches the preference. resetPlayback must leave all nine lists empty. Selecting types 0 to 5 must trigger updateLayout only for an empty list. The menu and search buttons must reach openDrawerMenu and showSearchFragment.